In the call history screen, if loading a later page fails, or its response can't be parsed, the loading footer stays on screen and scrolling never fetches more. After the list has reached its last page, a refresh never paginates again. The header list also doesn't snap one item per fling the way the item list does. Failed page loads should recover so the user can scroll again to retry. A refresh should allow paging from the start, and both lists should snap.

Right now onFailure only dismisses the dialog when currentPage == PAGE_START and does nothing else. On a later page it leaves isLoading true and currentPage already advanced, and the loading footer is never removed, so the scroll listener never fires again. A parse exception in onResponse is only printed and never reaches onFailure. I'll route that exception into onFailure. There I'll dismiss the dialog whenever it is showing. For non-first pages I'll clear isLoading, step currentPage back by one and call historyHeaderAdapter.removeLoadingFooter(), so the next scroll asks for the same page again. I'm rolling back state instead of adding a retry button because the existing scroll-driven loading already provides the retry.

doUpdateList resets currentPage but not isLastPage, so I'll reset that too. In the snap setup, the fling listener is cleared on the wrong list. recHeader gets its listener cleared right after its snap helper is attached, so fling snapping on it is undone. Each list should be cleared just before its own helper attaches. A test should fail a page-2 request, check that the footer is gone, then confirm that a second scroll asks for page 2 again. It should also confirm that a refresh after the last page loads further pages.